Several TV browse and search fragments spell out fully qualified class names inline, such as the ad loader, HTTP client, list row controller, orb bar builder, image loader helper and fragment activity types, instead of importing them. Field declarations, constructor calls and anonymous listener types run very long, and the set fragment's setup methods are hard to scan. I want these files to refer to classes by their simple names, with ordinary imports, so the code is easier to read and review. Behaviour must not change, and each file should still compile against the same classes as before.

In SetFragment the fields sectionHelper, sectionPresenter and adLoader are declared with fully qualified types. The same long names come back in onCreate when the RxHttpClient and AdLoader are built, and in createBadge when the activity is cast to androidx.fragment.app.FragmentActivity and the ImageLoaderHelper callback is set up. The orb setup in setupOrbs uses them again for OrbBarBuilder.OrbItem, buildOrbBar and OrbClickListener, and so does the content setup for Selection, ListController and ListRowController. Nothing in the logic needs this. It is only noise, and it hides things that matter, like the postponed enter transition in createBadge being matched by one start on success or on failure.

The fix is to add imports for FragmentActivity, AdLoader, Selection, ListRowController, OrbBarBuilder, ImageLoaderHelper and RxHttpClient, then use the simple names everywhere. ListController is already imported, so in setupContent the qualified declaration and constructor can become ListController directly. I could instead rename or restructure some of these helpers, but that goes beyond a readability cleanup and would touch behaviour. Plain imports are the smallest change with no semantic effect. I also leave the package-private visibility of sectionPresenter and adLoader as it is; only the type spelling changes.

The main risk is a name clash. A simple name could shadow or collide with a class of the same name from another import, or with a class in the fragment's own package. I need to check that nothing else in this file, and nothing in its package, is called Selection, OrbBarBuilder, AdLoader and so on. If one were, the import would either fail to compile or quietly bind to the wrong class. Nested names like OrbBarBuilder.OrbItem and ImageLoaderHelper.ImageLoadingCallback resolve through the outer import, so they need no separate imports. The new imports sit after the existing block rather than being sorted. That is cosmetic, and I accept it to keep the change mechanical.

The same cleanup goes into the sibling files. SectionFragment extends CardGridFragment through its full path and qualifies RxHttpClient, Selection, ListRowController, AdLoader and Category. Because it can name CardGridFragment simply, it probably lives in the same browse package, which makes it worth confirming that no same-package class shares a name with the new imports. TorrentSearchFragment qualifies its presenters, AdaptiveRow and ItemViewClickListener. TorrentActionFragment qualifies the app's R class even though R is already used unqualified in the same method, so it can use R throughout. Other files probably carry the same pattern, and each one needs the same check against local name conflicts.

For edge cases I watch the anonymous classes. Turning the callback and listener types into simple names must not change which interface they implement. Since the imports point at exactly the packages the qualified names used, the bound types stay the same. The cast in createBadge must still target the androidx FragmentActivity, because supportPostponeEnterTransition belongs to that type.

No behavioural test is needed, since runtime behaviour is identical. What pins this down is a clean compile of every touched file, ideally with a lint check for unused imports. A quick run that opens a set screen should still show the badge, the search orb and the grid contents. The real guard is the compiler confirming that every simple name resolves to the same class the qualified name did.